Video lessons are not reliably marked as viewed. Whether the mark is sent depends on an unrelated navigation flag instead of on whether this screen has already marked the video, so lesson lists can show a watched lesson as unwatched. Each video should be marked as viewed exactly once. The view model should also use the app's content repository holder instead of the domain interactor.

Right now `markVideoAsViewed` checks `navigator2.not()` before calling `markLessonAsViewed`. That flag's name is unclear, and as far as I can tell it has nothing to do with the viewed state. So the call can be skipped when it should run, or it can run on every call. I will guard it with `isVideoMarkedAsViewed` instead. This flag probably lives in `BaseContentViewModel`. I still need to confirm that `markLessonAsViewed` sets it only after success, so that a failed request can be retried. Repeated calls from the player should reach the backend only once.

Other view models such as `MusicScoreViewModel` are moving from domain use cases to repository holders, so I am swapping the `VideoContentInteractor` dependency for `ContentRepositoryHolder`. I am keeping the field name so the call sites in `loadLastVideoPosition` stay as they are. The DI module that builds this view model has to be updated too. Both subscription error callbacks move to `handleError2`, the handler the base class now offers. A test should check that two `markVideoAsViewed` calls send one mark, and that errors reach `handleError2`.